Intersecting two Z-enabled lines that cross goes wrong: the 3D overlay path does not produce the crossing point with its Z value. SgShape.intersect on such shapes should return the crossing as a POINT Z, the same way 2D crossings already work.

In the overlay routine, the 3D scratch variables line1, line2 and ppt start out as null. They sit next to other working objects such as the envelopes and the SgSimpleIntPoint pairs, which are allocated up front. The 3D segment-intersection step probably treats these as out-parameters and fills their fields in place, as Java does without pass-by-reference. With null values that step probably either throws or has nothing to write into, so no Z crossing comes back. I will build each one empty, as a LINE3DL with two zero POINT3DLs and a zero POINT3DL, in the same place where they are declared now. I prefer that to changing the helper signatures to return fresh objects, because it keeps the calling pattern used for the other scratch objects.

The catch is reuse. One instance now serves every segment pair. So whatever fills ppt must overwrite all three coordinates, and any code that stores the result must copy the values rather than keep the reference. Both points still need a look. A test should cross the 3D line through (0,0,0), (3,0,4), (3,4,4) with the segment from (1.5,-5) to (1.5,5) at z 2. It should check that SgShape.intersect gives "POINT Z ( 1.5 0. 2.)" through toText(0, 1000).